When a page of calling entries loads, the last entry in each page never appears in the list. A response with one entry adds nothing at all. Every entry the server returns should be added, so that users see complete pages and no data goes missing.

In `loadCallingPage`, the response handler reads the "result" array. It then loops from 0 to `anchorArray.length() - 1`, exclusive, so it wraps every entry except the final one in `CallingData` and adds it to `hotAnchors`. The doc comment and an inline comment describe this as intended: 30 returned entries give 29, and a single entry adds nothing. Nothing in the shown code explains why the last element is dropped. The off-by-one loses data on every page. On a one-item page it silently produces an empty result. The fix is to iterate over the full length. The `length() > 0` guard can stay, though it becomes redundant. The comments describing the dropped entry go.

One thing still needs a look. Callers may derive the next `lastId` from the last displayed item, so paging might have relied on the skipped entry. With the last entry now kept, the next request should not re-fetch it, and there should be no duplicates or gaps. A test should feed pages of 1 and N entries and assert that all N end up in `hotAnchors`. Page 1 should still replace the list and later pages should still append.